FinishAction in the savings coordinator refers to `functions.Function0` and `core.Unit`. These don't match the Kotlin standard library types that the rest of the codebase is moving to. Callers expect a real Kotlin `Function0` returning `kotlin.Unit`, so the class should build and interoperate against the standard types with unchanged behaviour.

Right now FinishAction implements `functions.Function0`, and its `invoke` holds `core.Unit.INSTANCE` before switching on `actionKind`. The class comment says both kinds finish the activity, so the kind does not change what happens. The only issue is the types. `functions` and `core` are unclear, non-standard package names. Sibling callbacks like LandingCallback, ContentCallback and LandingClickLambda are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Anything expecting a Kotlin lambda therefore won't accept FinishAction as it stands.

I'll fully qualify the interface as `kotlin.jvm.functions.Function0` and switch the local unit to `kotlin.Unit.INSTANCE`. I'm leaving the raw type and the `Object` return of `invoke` as they are, and not adding generics the way LandingCallback did. That keeps the change minimal. I still need to check the switch body and the imports further down for other `core` or `functions` references. A test should confirm that invoking with each `actionKind` finishes the activity and returns `kotlin.Unit.INSTANCE`.